The trip details screen for a claimed ride is built from classes and wiring all named "IxsaTo…". The name is unclear and says nothing about what the screen shows, so anyone reading the dependency graph or the view model code has to dig to learn that it is the details view for a ride the driver has claimed. I want the view model, its repository, its UI state and model, its view binding and its injection wiring named after what they are. The screen must behave exactly as it does today, with the same data, states and injection.

In the application component, the claimed-ride details screen is wired under "IxsaTo" names. The import pulls in IxsaToDetailsViewModel. The view model key set adds IxsaToDetailsViewModelKey.viewModelKey(). The injector override is injectIxsaToDetailsActivity, and there is a provider field ixsaToDetailsViewModelProvider built as SwitchingProvider index 8. A factory method ixsaToDetailsRepo() builds driver.trip.panel.IxsaToDetailsRepo from the primary service, the context, driverHomeInfo(), leaveByRepo() and dranebexRepo(). The provider map registers the string "com.teltanix.driver.tripDetails.IxsaToDetailsViewModel". Case 8 of the switch builds the view model from the application, the saved state handle, tripDetailsMapper(), the repo and leaveByTimeUseCase().

The problem is only naming. "IxsaTo" tells a reader nothing, and the screen actually shows a claimed ride's details. I'm renaming the view model to ClaimedRideDetailsViewModel, the repository to ClaimedRideDetailsRepo, the states to ClaimedRideState and ClaimedRideUiModel, and the binding to ClaimedRideDetailsBinding. The graph has to follow. Behaviour stays identical: the same constructor arguments in the same order, the same SwitchingProvider index 8, and the same repo dependencies.

I could leave the graph alone and put typealiases or thin subclasses on the old names. That would leave two names for one thing, which defeats the point. I could also rename only the Kotlin classes and leave the wiring on the old names. That doesn't work either, because the graph refers to the types directly, and the view model is looked up by a string. So every reference moves together: the import, the provider field and its type, the repo factory method and its return type, the key-set entry, the map key string, and case 8.

The map key string needs the most care. ViewModels are resolved by fully qualified class name. The string has to match exactly what ClaimedRideDetailsViewModelName.viewModelClassName() now returns, "com.teltanix.driver.tripDetails.ClaimedRideDetailsViewModel". If it drifts, the compiler won't catch it. The lookup fails only at runtime when the activity asks ViewModelProvider for the class. The key-set entry now points at ClaimedRideDetailsViewModelKey.viewModelKey(). I still need to check that this key class exists after the rename and returns the same string.

The activity itself keeps the name IxsaToDetailsActivity, and so does its Hilt_IxsaToDetailsActivity base. Renaming it would probably touch the manifest, intents and other callers I don't want to disturb now. Only the injection method becomes injectClaimedRideDetailsActivity, with its parameter still typed IxsaToDetailsActivity. The generated base already casts to ClaimedRideDetailsActivityInjector and calls that method. The injector interface must therefore declare exactly that signature, and the component's override must match it, or compilation fails. The method body stays empty, as it is today. Elsewhere, the activity's generic parameter, createViewModel() and renderState move to the new view model, state and binding. The layout file probably needs renaming so the generated binding class matches. Any remaining references to IxsaToState or IxsaToDetailsRepo still need a search, because the project does not build while they remain.

For tests, compilation catches the type renames. What I want pinned down is the string lookup: resolving the claimed-ride details view model through the factory should return a ClaimedRideDetailsViewModel built with the repo. A check that the map key equals ClaimedRideDetailsViewModelName.viewModelClassName() and ClaimedRideDetailsViewModel::class.java.name would guard against drift. A smoke test that launches the activity and sees the Loading, Empty, Results and Error states map to the same UI as before would confirm nothing changed in behaviour.